The resource URI keyer implements a generic binder interface and accepts any input, so it cannot be registered as an image-loader keyer. It should plug into Coil's keyer mechanism and take URIs directly, so `android.resource` images still get night-mode-aware cache keys that stop stale images from being reused after a theme change.

Today `ResourceUriKeyer` implements `ItemBinder`, and its `key` takes `Any` plus an `ImageRequestOptions`. That does not match Coil's `Keyer` contract, so the image loader probably cannot use it as a keyer. For an `android.resource` URI, the method is meant to return the URI combined with the night-mode bits of the current uiMode. Other schemes get null. The fix is to implement `coil3.key.Keyer<Uri>`, make `key` take a `Uri`, and import Coil's `Options` under the `ImageRequestOptions` alias so the body keeps its current signature names. I am not wrapping the old binder in an adapter because that would keep the untyped input.

The `input as Uri` cast and its comment about ClassCastException become redundant once the parameter is typed, but I am leaving that body alone. Where the keyer is registered in the image-loader components still needs a look. A test should check that two night-mode values give different keys for the same resource URI, and that a non-resource URI returns null.